In the generated pack, the font sprite (sprite 0) renders as a solid rectangle instead of glyph pixels. On the credits screen the text band clear then fills the whole frame colour, so the text is unreadable. The font sprite should produce proper glyph pixels, with normal and highlight colours, so credits and other text display correctly.

Right now the pack builder creates sprite 0 as a 1-frame 4×6 sprite of type 't' with a single colour, 0xFFD040. With only that one colour, it is probably treated as a plain rectangle frame rather than as glyph pixels. The rectangle sets the screen colour over its whole area, and the credits' band clear then floods the band with that colour, hiding the text. The font needs a real palette: index 0 black as background, index 1 the normal gold text colour, index 2 white for highlighted text.

The fix is to give sprite 0 a palettes array with those three entries right after constructing it. I won't change the Spr constructor or add a new variant, since only the font needs this. I keep 0xFFD040 at index 1 so the normal text looks as before. Sprite 1's frames and the anims reset that follows stay as they are. I still need to check that the loader reads palettes for 't' sprites and that glyph data indexes 0–2 this way. A test should build the pack, confirm sprite 0 carries the three colours in that order, and check that rendered credits show text rather than a filled band.